In the global passenger edit screen, the pinyin check for Chinese-national passengers goes through a separate global-specific sender call. This check should use the same Chinese passenger pinyin check as the rest of the flight flow, so name validation behaves consistently.

In PersonEditViewForGlobalV2, when the selected nation's nationSCode equals "CN", the code trims the surname and given-name bar text into passengerModel.lastName and firstName. It then builds a SenderResultModel from FlightCommonSender.getIns().sendCheckChinesePassengerPinyinForGlobal(nameCheckModel), wraps it in a BussinessSendModelBuilder with no cover and the existing serverInterface, and sends it when getActivity() is non-null. The need is for Chinese passengers on this screen to be checked the same way as elsewhere, rather than through a separate global variant.

The smallest fix is to call sendCheckChinesePassengerPinyin with the same nameCheckModel and keep the rest of the request setup unchanged. I still need to confirm that this sender accepts the same model and returns a response that serverInterface parses the same way. I also need to check whether the global variant has other callers before removing it. A test should confirm that a CN passenger edit sends the common pinyin check request and that its success and failure results reach the existing callbacks.